The shared Volley helper's accessor is called `getVolleyDemo`, a leftover demo name that doesn't say it returns the shared request helper. It should be renamed to the conventional `getInstance` so the networking entry point reads clearly. Every controller that sends requests must keep working unchanged.

LineController sends two webservice calls. Each one builds a request map with a data sub-map and gets the helper through `VolleyUtil.getVolleyDemo(MyApplications.getApplication())`. It then calls `SendVolleyPostBean` with `HttpUrl.webservice` and a `volleyInterface` callback that passes the result to `dataStandard.getdata`. The accessor's name is the only problem. "Demo" hides that this is the helper every controller uses, so I'm renaming it to `getInstance`. Whether the helper is actually kept as one shared object inside `VolleyUtil` still needs a look. I'm only changing the accessor name. The argument, the URL, the request maps and the callbacks stay exactly as they are.

This is a rename, so every caller has to move with it. Beyond this file, that means PublicServiceController, MyWalletController, HomeFragmentController, AllOrderController (which also uses `SendVolleyPostString`), TouristguideorderdetailsController, and probably others. I'll search the project for any `getVolleyDemo` left behind. Keeping the old name as an alias would avoid touching callers, but it would leave two names for one thing. A clean build is the real test. Beyond that, a quick check that one line request still reaches `dataStandard.getdata` with the same code should be enough.